The booking calendar does not update when reservations change. After a month is selected, or after the reservations are reloaded or refreshed from the server, the calendar keeps showing whatever was there when the query was first built. Newly downloaded or edited bookings only show up after leaving and reopening the screen. The calendar should follow the stored reservations live: when the data behind the current month or the full list changes, the view model should be told about it and the UI should refresh. Month boundaries should also match the ones the initial load uses, so switching months never drops bookings at the edges.

Each time the view model builds a query, it cancels the previous controller, creates a new one, and registers itself with `addChangeListener(this)`. In the month-selection path, the reload path and the server-refresh method, it then calls `fetchResultController.removeAllListeners()`. The comments next to those calls say plainly that this leaves no listener attached, and that it runs before the update or download callbacks arrive. So `ChangeListener` is implemented but can never fire. That explains why the calendar goes stale: the data changes underneath and nobody is notified.

The fix is to stop detaching the listener right after attaching it. Each query path keeps a single `addChangeListener(this)` and nothing after it. I am not moving listener removal to some later point inside these methods, because the existing `fetchResultController.cancel()` at the top of each path already retires the previous controller before a new one is assigned. `releaseFetchResult()` remains the place for teardown. I still need to confirm that `cancel()` really stops delivery from the old controller, so a superseded month query cannot push stale results into the calendar. The same pattern appears in the initialisation and state-based query paths, so it has to be removed there as well. Otherwise the first screen load would still be deaf.

Month selection currently computes its bounds with `DateHelper.startOfMonth`/`endOfMonth`. The initial fetch uses `UiUtils.getMonthStart`/`getMonthEnd`. Two helpers for the same range risk different edge handling, such as an inclusive versus exclusive end or the time of day. I will switch month selection to the `UiUtils` pair and drop the `DateHelper` import. The month index is the same 0-based `Calendar` value the month list uses (0..`Calendar.DECEMBER`), so I should check that `UiUtils` expects that convention too, especially around December rolling over into the next year.

While I am here, I will make small cleanups. `toUpperCase()` becomes `uppercase()`. The `let(model::method)` references in `getClinic` and `getDoctor` become plain lambdas calling the same methods, with no change in behaviour. The initial server refresh logic in the same class also needs attention. When upcoming bookings are already stored, it should refresh them only if the cache has expired. When none are stored, it should fetch the upcoming ones rather than the archived ones.

A test should confirm that after selecting a month, reloading, or starting a server refresh, a change in the underlying reservations reaches the view model's change callback. It should also confirm that a controller replaced by a newer query no longer triggers callbacks. Another check should compare the month bounds from month selection with those from the initial fetch for the same year and month, including January and December, and confirm that a booking on the first and last day of the month is included.